The fleet tests cover the happy paths of adding vehicles and drivers, but several user-facing behaviours have no coverage at all. Nothing checks that the older vehicle form still adds a vehicle when it is opened directly. Nothing checks that the vehicle wizard and the driver form reject each missing or wrong field one at a time, with the right message for each. Nothing checks that the vehicle list asks for a location only when opened from the menu, only when location is switched on, and stops listening after one fix. Tests should pin all of this down so regressions are caught.

The test class today drives the fleet screens through Robolectric. It signs in, opens the mine screen, follows into `CarMsgShowActivity`, `AddCarActivity`, `DriverActivity` and `AddDriverActivity`, and checks what reaches `backend.fleet`. Its plate-keyboard helper `plateKey(activity, ch)` always looks up `R.id.keyboardView`. The vehicle wizard also has a second plate field, the trailer plate `et_onBrand`, which probably uses a different keyboard (`R.id.keyboardView2`). So the helper needs an overload that takes the keyboard id. The existing two-argument form should delegate to it, so current callers stay unchanged.

For the old form, I launch `CarMessageActivity` with its plain intent instead of reaching it through navigation, because that is how it is started. I fill in the fields and walk the prompts in order: first trailer plate, then operating-permit photo. Photos go through the popup's `btn_commanyauthenticate` button, which fires an `ACTION_GET_CONTENT` request. I answer it with a real temp JPEG written via ImageIO, and only after granting the storage permissions. The expected values come from backend state and are worth pinning: the uppercased plate "豫A30001", the classification "Q00", plate type "1", status 0, and photo names under the backend's files URL. I press next three times before the submit, probably because the form moves through pages before posting. That is worth re-checking against the activity.

For the wizard's first page, each next press should produce exactly one toast. The plate is checked twice: once empty and once one character short. After that come vehicle type, trailer plate, plate colour, a too-small load of "100", and the driving-licence expiry date. A blue plate additionally needs a registration region from `CityPickerDialog` and an issuing authority. I assert that the pager stays on item 0 and that no vehicle reaches the backend. This test also checks that typing "豫B1234" on the second keyboard shows "豫B1234挂", which confirms the trailer suffix is appended.

The location test relies on ShadowLocationManager. With both providers off, opening the list from the "车辆信息管理" menu should toast "请先打开定位" and still show the empty list. With GPS on, opening from the `tv_mine_car` button must register no GPS listener. Opening from the menu must register exactly one, and after one simulated fix the listener list must be empty again. The other approach would be to assert on the booking request itself. Counting listeners is more direct and does not depend on backend timing.

The driver form suits a table of steps: field name, value, expected toast. I resolve each field through `getIdentifier`, which keeps the table short. The steps run in this order. A 10-digit phone gets the 11-digit message, and a phone starting with 2 gets the format message. An ID whose check digit is off by one ("…4566" against "…4565") gets the licence-number message. After that come qualification certificate number, licence class, archive number, expiry date and finally the ID-photo prompt. The drivers list must stay empty throughout.

Edge cases to keep in mind: the toast order is the contract, so each assertion has to follow its own press. Async screens need `waitFor` or `settle` before I assert. Each test uses its own phone number so accounts don't collide. The new imports (`Context`, `Location`, `LocationManager`, `Uri`, `CityPickerDialog`, `ViewPager`, `CarMessageActivity`) are the only other edits this file needs.